Several fields in the game canvas have misleading names. The sound toggle is called `setValue`, the background music player array is `mp3player` even though it plays a MIDI file, and the slip sprite frames are `mTex_Spider`. Rename them so the code says what they hold. Behaviour should stay the same.

In `main`, `setValue` starts as true. It is flipped in the pause-screen touch handler in both `main` and `game`, gates `Soundplay`, and decides whether `game` draws `_soundoff`. So it really means "sound is on", and I'll call it `soundOn`. The `mp3player` array is created in `loadSound` from "/bg2.mid" as audio/midi, so "mp3" is simply wrong. `musicPlayer` describes its role. `mTex_Spider` is loaded from "/Slip (1).png" and drawn for the slip states (Onair 2 and 3), so `mTex_Slip` fits. Its height is also used for landing and collision.

This is a pure rename. Every use has to follow: `hideNotify`, `loadSound`, `Soundplay`, the landing and collision height checks, the draw calls and the comment in `game`. The `GameTest` checks that read `m.setValue` and `m.mp3player[0]` also need updating, otherwise they won't compile. The tests should keep pinning down the same things: tapping (170, 176) on the pause screen toggles sound off and back on, and music stops advancing while sound is off.